The QR scanner's tests cover only the main scenario: plain text, a browser link, and a link to an item. Several rules a user relies on are unchecked. A link without a scheme should be treated as text. The app's own host should match in any letter case. A link without a tenant should open the item of the canteen on screen. A user link should open a chat with that person. The error paths are unchecked too: an image without a code, a file that is not an image, and a cancelled pick. Please add tests that pin these behaviours down.

The scanner tests pick an image through a helper, pickQrImage. It encodes the text as a QR code, turns it into PNG bytes with qrPng, and registers those bytes with the shadow content resolver under a media URI derived from Math.abs(text.hashCode()). It then taps btnOpenGallery and feeds the pick back as an OK result. Each test that needs the scanner opens the news section and taps the "Сканировать QR-код" menu command inline, then waits for "Сканирование QR-кода".

The new scenarios include images that are not QR codes at all. One is a blank white bitmap, and one is arbitrary bytes that are not an image. pickQrImage cannot hand those over because it is tied to encoding text. So I split it. A general pick(byte[]) registers any bytes and performs the gallery round trip. pickQrImage keeps only the ZXing encoding and calls pick(png(bitmap)). qrPng shrinks to png(Bitmap), which just compresses to PNG. A URI keyed on the text's hash no longer makes sense once the content is raw bytes, and equal inputs would reuse a URI. I number picks with a counter field instead, so every pick gets a fresh URI.

Three tests now open the scanner the same way, so the menu sequence becomes openScanner. The link-rules test also has to reopen the scanner after navigating back from an item to the news list. That is why the menu tap and the title wait live in openScannerOnTheList, and openScanner calls it after openSection.

The link-rules test checks several things in order. An address without a scheme should show "Неподходящий QR-код", which I dismiss with "Отмена". The app's host written in capitals, with no tenant, should open CommonElementViewerActivity with ITEM_GUID "news-2" and show that item's text. After going back, reopening the news list, and scanning a conversations link that carries only a user, ConversationActivity should open with RECIPIENT_ID "u-boris" and show the existing message. The back step assumes the link opened the canteen's home list under the item. I go through tapUntil on "Новости" so the test does not depend on exactly where back lands.

The error test covers three cases. The blank bitmap should show "Не удалось распознать изображение" and an OK button. The non-image bytes should raise the toast "Произошла неизвестная ошибка". That comes through ShadowToast rather than a dialog, so I wait on the latest toast text. For the cancel path I record how many dialogs have been shown, tap the gallery button, and idle the main looper. Then I take the started-for-result intent, drain the matching plain started-activity entry, and return RESULT_CANCELED with no data. After settling, the dialog count must be unchanged and the scanner title must still be on screen. A cancel should neither crash nor show any message.

This needs imports for Color, StandardCharsets, ShadowToast and ConversationActivity. ShadowDialog, ShadowActivity and Looper are probably already imported for the existing tests, but I should check. job40 only switches to openScanner, and its assertions stay as they are.